On the worksite check screen, a reconnect triggers a reload of the check list. If the server refuses that reload (it answers with status 0 and a message such as "busy"), the screen should show its "重新加载" (reload) prompt and still list each check exactly once. It must not duplicate or drop the entries already shown. No test covers this today, so a regression that doubles the list on a failed reload would go unnoticed.

The activity tests already drive the list through connectivity broadcasts and canned replies. One broadcast after `open()` fills the `rv_list` ListView with a single check. What has no test yet is a second reload that fails. If the refused response were handled by appending, or by merging stale data into the adapter, the count would change. I want to pin the count down rather than change the production code. Whether that code really keeps the list intact still needs checking, and this test will tell me. I set the LIST reply to `{"status":0,"msg":"busy"}` with `ToolsSupport.reply`, send `CONNECTIVITY_ACTION` again, and assert the adapter count is still 1.

The tricky part is timing. Asserting straight after the broadcast would race the asynchronous reply and could pass before the refusal is even handled. So I wait for something the refusal produces: the latest `ShadowDialog` is showing and contains the text "重新加载". `VwlTestSupport.findText` can search the dialog's decor view for that text, so I import it from the video worksite library. I could wait on the adapter count instead, but it is 1 both before and after, so that would prove nothing. Waiting on the dialog makes sure the failure path has run before the assertion.